The search screen builds its rows with a presenter selector and a row header presenter taken from two small, stray packages that nothing else in the app's presenter layer seems to share. That leaves search wired differently from the rest of the Leanback UI and keeps those loose helpers alive only for this screen. The search screen should use the app's shared presenter selection and the standard Leanback row header. Tab, group, banner and plain content rows must still render as they do now, with headers still shown where they appear today.

Right now the search fragment builds a `RowClassPresenterSelector` from the `cards` package and gives it `contentRowPresenter` as the fallback. It then fills in two lookup tables. `presenterMap` maps `UiKitTabsCardPresenter.TabItem` to the tab row presenter, and `rowPresenterMap` maps the `GroupRow` class to its own `o0_2` presenter. The banner row presenter and the group row presenter each get a `HeaderPresenter` from a bare `header` package. These two dependencies come from outside `app.leanback.presenter` and the androidx Leanback widgets.

What I want is for search to depend on the same place the rest of the presenter code lives. `CardPresenterSelector` and `ContentClickHandler` already come from `app.leanback.presenter`, so the row-class selector belongs there as `ClassPresenterSelector`. For headers, I don't see a reason to keep a project-specific `HeaderPresenter` for these two rows. Leanback's own `RowHeaderPresenter` is what `ListRow` headers are designed around. Whether the old class added any styling still needs a look before I drop it. If it did, the banner and group headers will change appearance, and I'd have to decide whether that matters.

The swap only works if the selector keeps the same shape at the call sites. That means a constructor that takes the default row presenter, plus both a `presenterMap` keyed by item class and a `rowPresenterMap` keyed by row class. The fragment writes to both, so I'll check that `ClassPresenterSelector` exposes both under those names. Otherwise I'd be rewriting the registration code too, which I'd rather avoid here. The field `rowClassPresenterSelector` keeps its name and only changes type. The KDoc above `TabsRow` and `GroupRow` mentions the old selector by name, so I'll update that comment to match. Those nested classes exist only so the selector can tell rows apart by class. Banner rows are probably heading the same way, with a separate `BannerRow` class in a `rows` package. I'm leaving the fragment's banner registration as it is for now.

There are edge cases in the lookup order. A `TabsRow` holding `TabItem` entries must still resolve to the tab row presenter. A `GroupRow` must hit the row-class entry before falling back. A plain `ListRow` must land on `contentRowPresenter`. If the new selector checks item class and row class in a different priority, a group row whose first item happens to be a mapped type could pick the wrong presenter. So I'll confirm that order. The banner presenter's override sets the column count after the base bind, and that override isn't affected by any of this.

A test should build the selector the way the fragment does. It should assert that a `GroupRow`, a `TabsRow` of tab items and an ordinary `ListRow` each return the expected presenter instance. Separately, it should check that the group and banner row presenters carry a `RowHeaderPresenter`, so headers with a `HeaderItem` name still show.